The serializers still take their encoder as the opaque type gm.d_2 and open a structure with an unnamed b(...) call. This makes the encode path hard to read and out of step with the kotlinx.serialization types they already use, such as CompositeEncoder and CompositeDecoder. Every serializer, BufferMediaTypeConfigSerializer included, should accept the standard Encoder and call its named structure-opening method, with identical encoding output.

In BufferMediaTypeConfigSerializer, the encode method b takes a gm.d_2. It opens the structure by calling encoder.b(descriptor) and gets a CompositeEncoder back. After that it writes forwardDuration only when shouldEncodeElementDefault is true or the value compares unequal to 50.0 by Double.compare. NaN therefore always counts as different and is always written. The goal is only to describe the encoder with the kotlinx.serialization Encoder type, which is already the family of CompositeEncoder. I import Encoder, change the parameter type, and call beginStructure in place of b. The element logic and the 50.0 fallback that the decoder must share stay as they are.

This cannot stay local. The same change has to reach every serializer that implements em.c_2, such as AdvertiserSerializer, CafSourceOptionsSerializer and PausedEventSerializer. The interface's b signature probably has to move to Encoder too, and any callers that pass a gm.d_2 still need a look. A round-trip test should confirm the output is unchanged. The key cases are that 50.0 is omitted, other values and NaN are written, and an omitted element decodes back to 50.0.